Notifications show the wrong artwork. The small status-bar icon uses the large drawables, and the large icon slots point at mismatched images: one at an unrelated EULA graphic and the others at small variants of a different brand. Separately, the start button in the main activity is looked up with a color resource ID rather than a view ID, so the lookup likely returns nothing and wiring its click handler fails. Each of the three brands should show its own small and large icon, and the start button should work.

In MainActivity's onCreate, resourceArray hands DGPollService the layout, icon and view IDs it uses to build notifications. The small-icon slots for DG, DRAGON and HOW currently hold dg_large, dragon_large and how_large. The large-icon slots hold air_72px_mobile_eula, dg_small and dragon_small, which looks like the whole list was shifted by one. The cause is just bad assignment. I'll map each RESOURCE_SMALL_ICON_* constant to the matching *_small drawable and each RESOURCE_LARGE_ICON_* constant to the matching *_large one. I'll leave the layout, title, text and image entries alone.

The start button is fetched with findViewById(R.color.opaque_blue). That is a color ID, not a view ID, so findViewById probably returns null and setOnClickListener would throw. The other view IDs in this block are written as numeric literals, so I'll use 2131230720 the same way. That value equals 0x7f080000, the START constant the activity test already uses. A generated R.id name would read better, but I don't know the button's name, so I'm matching the surrounding style.

The tests need updating too. MainActivityTest's expected RESOURCES array should list the small drawables, then the large ones, in the order the test indexes them. DGNotificationTest should assert that a HOW-branded notification's small icon is how_small, not how_large. A useful extra check is that clicking the start button actually starts the service. Other changes to the poll service ship alongside this one, and that test file needs its own small follow-up edits.